Several setters in UserPreferences take parameters with poor names: a misspelled "coustomerName", a capitalised "LoginState", an unclear "zl" for the RTL flag, and a bare "b" for the taxi-confirmed dialog flag. This makes the class harder to read and review. Please give these parameters clear, conventional names without changing behaviour or the stored preference keys, so that existing saved data still reads back correctly.

Each setter opens an editor on userDetails, puts one value under a fixed key, and commits. The trouble is only in the parameter names. setCustomerName takes "coustomerName", which is misspelled. setLoginState takes "LoginState", which breaks lowerCamelCase and looks like a type. setRtl takes "zl", whose meaning is unclear. setTaxiConfirmedDialogShown takes "b", which says nothing. I'm renaming these to customerName, loginState, rtl and shown. Parameter names aren't part of a Java method's call signature, so callers need no changes.

The tempting extra fix is the key string "costumerName", which is also misspelled. I'm deliberately leaving it, along with "LoginState", "rtl" and "taxi_confirmed_dialog_shown". Renaming a key would orphan values users have already saved, so their stored name would probably read back as empty until it's set again. Fixing a key would need its own migration. The @SuppressLint annotations and the commit() calls stay as they are. No new behaviour needs testing. A quick round-trip check, setting each value and reading it back through the matching getter, would confirm the keys are untouched.